Callers throughout the app reach the shared event bus in package j1 through names that say nothing: the class `hplra8`, and the methods `ry09`, `rbkpf6` and `bdob2`. `rbkpf6` even means two different things depending on where it appears. This makes the pay popup, like-refresh and button-refresh flows hard to read, review and search. Callers should use `LiveEventBus` with `get`, `post` and `observe` instead. The event keys, payloads and behaviour must stay exactly the same.

In this activity, every cross-screen signal goes through `hplra8.ry09(key).rbkpf6(value)`. That covers the pay popup on `"key_show_pay_popup"` with a `PayEventEntity`, the like notifications on `"newskin_moment_like_changed"` with the photo id or `"dianzan_refresh_notify"` with the list position, and `"refresh_button"` with `true`. The same pattern repeats across the moment, recommend, like and short-video fragments and in `CheckSupportImpl`. In `NewMomentFragment` the observer side reads `hplra8.rbkpf6(key, String::class.java).bdob2(this) { … }`. So `rbkpf6` serves both as "post on a channel" and as "typed lookup on the bus", which is exactly the sort of thing that trips a reader. Nobody can tell from these names that this is a sticky-free, lifecycle-aware event bus keyed by strings.

I want to rename the bus and its three operations in place rather than wrap them. A thin wrapper over `hplra8` would leave two names for one thing, and any new code could still pick the unclear one. Renaming the class to `LiveEventBus` (still in `j1`) and the methods to `get`, `post` and `observe` means every call site reads as what it does. Because the type and method names change, the bus class itself has to change as well. Then every caller has to move over in the same step, including the explicit generic forms `ry09<PayEventEntity>` and `ry09<Boolean>`, which become `get<PayEventEntity>` and `get<Boolean>`. In files like this one that imported `j1.hplra8`, that import goes away and `j1.LiveEventBus` is imported instead. Files that used the fully qualified `j1.hplra8` gain the import.

The main risk is a mismatch between the two meanings of `rbkpf6`. The single-argument call on a channel becomes `post`, and the two-argument call on the bus becomes `get(key, type)`. Getting that mapping wrong would still compile in some places and silently break delivery. The key strings and payload values must stay byte-for-byte identical, or posters and observers stop meeting. Any remaining references elsewhere in the project still need a search before building.

A test should pin down that posting a `PayEventEntity` on `"key_show_pay_popup"` still reaches the pay popup observer with the same type and message. It should also check that a `"newskin_moment_like_changed"` post with an id still updates the matching row in the moment list, and that an unknown id leaves the list untouched.